The anti-addiction manager and a few helper classes carry names that mislead. Parameters of type Activity are called mContext, as if they were fields. The public explanation dialog method is just "showAntiTipDlg2", so it is hard to tell apart from the private reminder dialog. Icon layout params are called linearLayoutParams even though they are FrameLayout or RelativeLayout params. Similar names elsewhere describe the wrong thing: an age called a "year", a handler called "MyHandler", and the current time called "lastTime". I want the names to say what things are, with no change in behaviour.

This is a naming pass with no change in behaviour. In AntiSysMgr, every method that takes the game's Activity calls the parameter mContext. That covers showAntiTipDlg, showAntiTipDlg2, both createAntiIcon overloads and showGameTip. The m prefix suggests a member field, and "context" hides the fact that the code relies on Activity-only calls such as finish() and findViewById. I will call the parameter activity everywhere and update the javadoc @param tags so they match.

The two dialog methods matter more. showAntiTipDlg is private and shows the blocking reminder that finishes the activity when a minor plays outside allowed hours. showAntiTipDlg2 is public and shows the explanation dialog right after real-name verification succeeds, as the comment in onCommitSuccess says. The "2" suffix says nothing about how the two differ. I will rename the public one to showAntiExplainDlg, which matches its javadoc ("弹框防沉迷说明"), and leave the private reminder as showAntiTipDlg. Because the method is public, any caller outside this class has to be updated too. The internal call in onCommitSuccess is the one I know of, but I still need to search the project and any integrating game code for other uses of showAntiTipDlg2. Renaming both dialogs was another option, but it would widen the change without adding clarity, because only the numbered one is confusing.

In createAntiIcon, the local linearLayoutParams is a FrameLayout.LayoutParams in one overload and a RelativeLayout.LayoutParams in the other. The name now misleads anyone reading the code. iconLayoutParams says what the params are for and is right in both overloads. I am keeping the logic as it is, including the casts, the margins of 15, the BOTTOM | END gravity and the ALIGN_PARENT rules. The first overload still ends by calling setLayoutParams on frameLayout with the icon's params. That deserves its own look, but it is outside a rename.

The same kind of mislabelling shows up in the helpers. In YearUtil, getRealYear works out an age from the ID number, and its own comment says so. isChildUnderTargetAge then compares that value against toAge. I will rename it getRealAge and the local realAge, keeping the <= and < comparisons exactly as they are. In WorkDateUtil.atTheCurrentTime, lastTime is set to System.currentTimeMillis() and is the moment being tested against the window. Calling it currentTime makes both the same-day branch and the cross-day branch read correctly next to firstTime and laterTime. In StartActivity, MyHandler only dispatches the jump messages MSG_JUMP_TO_MAIN and MSG_JUMP_TO_H5, so JumpHandler and jumpHandler describe it. I need to check every place myHandler is used in that class, since the field is renamed too.

For edge cases, a missed reference is the main risk. Java will refuse to compile a stale name, which catches internal misses. Reflection or string-based lookups would not be caught, so I should confirm nothing refers to these methods by name. Private methods and locals are contained, so showAntiExplainDlg is the one identifier whose rename reaches past its class.

As for tests, behaviour should stay identical. After a successful real-name commit, the explanation dialog still appears and cannot be cancelled with back or an outside tap. For a minor at a blocked time, the reminder dialog still finishes the activity. The icon still sits at the bottom-end corner. A unit test on YearUtil.isChildUnder18 with ID numbers just under, at and over the age limit would pin down the age comparison. A test of atTheCurrentTime for a window within one day and a window that crosses midnight would cover the renamed variable in both branches.